In the node search page, neither the clear button nor the search button does anything when tapped. Their click handlers carry a bare @OnClick with no view id, so nothing connects them to a view. Tapping clear should empty the field, and tapping search should run the name lookup.

In NodeSearchPageFragment, deleteSearchWord and selectNodeList each have an @OnClick annotation with no view id. With no id given, the binder has nothing to attach the listener to. Those handlers are probably never called from a tap, so clearing the text and searching by name both do nothing. The same bare-annotation pattern shows up across many other page fragments, so this is a sweep, not a one-off. I'm binding each handler explicitly: deleteSearchWord to R.id.button_nodeSearch_delete and selectNodeList to R.id.imagebutton_nodeSearch_search. I'm not wiring listeners by hand in onCreateView, because the explicit id keeps the declarative style the rest of the code uses.

Both ids need checking against the fragment's layout so the names match exactly. A test should confirm three things. Tapping the delete button empties edittext_nodeSearch and hides the button. Tapping the search button with " a " shows the warning for input that is too short after trimming, while a longer name goes ahead with the search.